In the full player, the seek bar keeps its default colour no matter what progress colour the user has chosen for video bars and for the Shorts bar. It should follow that choice: the Shorts colour while a Short plays, the video colour otherwise. It should update when the user changes the setting and comes back, and when playback moves between a Short and a regular video. Separately, the floating unlock button in locked mode can end up under the status bar, the navigation bar or a display cutout. It should stay clear of them so it can always be reached.

Today the playback activity refreshes the pieces that follow settings when it comes back to the foreground. It rearranges the watch buttons through WatchLook and swaps the seek row's background between pill and band through SeekStyle, then re-runs showControls. Nothing touches the SeekBar's own tint, so mSeek keeps the theme colour while the rest of the app uses the user's progress colour from ProgressColor. The lock is built by constructing a FloatingLock over mControls and mUnlock and then discarding the reference. That means nothing can later tell it where the system bars or the cutout are, which probably explains why it can drift under them.

For the colour, I'm adding a tintSeek method. It picks between the Shorts colours and the video colours using ShortsFilter.isShort(mVideo) and applies the first colour of the returned array to both the progress tint and the thumb tint. It has to run in two places. One is the resume path, next to the SeekStyle background, so changes made in settings show up. The other is the point where a new video is opened, after showSkin, openTools and peekNextShort, because the queue can go from a Short to a long video and back without the activity resuming. I'm doing it in code rather than in a layout tint attribute because the colour is a user preference that changes at runtime and depends on the kind of video.

Setting a ColorStateList on every resume and every video switch is cheap, but it is wasted work and can redraw the bar for no reason. So I'm caching a key in a new mSeekKey field. The key is "shorts " plus ProgressColor.shorts(this), or "video " plus ProgressColor.videoKey(this), and the method returns early when the key is unchanged. The prefix matters: without it, a Shorts value and a video key that happen to be the same string would skip a retint that is actually needed. I'm assuming videoKey captures everything that feeds videoColors. If the video colour can change without changing that key, the tint would go stale, so that needs a look in ProgressColor. I also need to check that mVideo is already set to the new video when tintSeek runs in the open path, and that ShortsFilter.isShort handles a null mVideo on the first resume.

For the lock, I'm keeping the FloatingLock in a local variable and installing a ViewCompat insets listener on mPlayerBox. The listener reads systemBars combined with displayCutout and passes left, top, right and bottom to a setInsets method on FloatingLock, which has to exist or be added there. It returns the insets unconsumed, so the player box's children still get them. I'm attaching it to the player box rather than the window decor because that is the area the lock floats in. The listener captures floating, so the lock object stays alive as long as the view does, which is fine.

Edge cases: insets arrive again on rotation and when entering or leaving immersive mode. setInsets has to handle being called repeatedly and move the button again if it is already placed. The cutout can be on either side depending on orientation, which is why all four sides are passed.

A test should check that the seek tint equals the Shorts colour for a Short and the video colour otherwise. It should check that the tint flips when a Short is followed by a regular video, and that a changed setting takes effect on resume. For the lock, it should feed fake insets and assert that the unlock button's position stays inside them.